The helpers in ZViewModel (launchWork, launchSpecialWork, from, allFrom) all call their output parameter `liveData`. That name only repeats the type and says nothing about what the value means to the caller. Call sites that use named arguments read poorly as a result. I want the parameter names to describe their role: `operationStatus` where the helper reads an existing Result, and `result` where the helper makes the request itself. The behaviour must stay exactly the same. Positional callers must keep working, and only named-argument callers should need an update.

Today launchWork takes a Result of a BaseBean and writes a ViewState into the given MutableLiveData. On success it checks bean.status. STATUS_SUCCESS becomes onNetEmpty when the data is null or an empty collection. STATUS_TOKEN_ERROR becomes onNetTokenError with the message or an empty string. Any other status becomes onNetFail. A failed Result goes through failState. launchSpecialWork maps success straight to onNetSuccess. from and allFrom launch on viewModelScope, post onNetLoading, run the call inside runCatching and hand the outcome to those two readers. None of this logic needs to change. The problem is only naming: every one of these holders is called `liveData`, which describes the type, not the role.

I am renaming the parameters and leaving the signatures alone. I am not introducing a wrapper type or new overloads. Kotlin parameter names are not part of the JVM signature, so positional callers and Java callers are unaffected. Only Kotlin calls that pass `liveData =` by name will stop compiling, and I need to search the project for those and update them. The names cannot be uniform across the four helpers. In launchWork and launchSpecialWork the first parameter is already named `result`, so the holder there becomes `operationStatus`. In from and allFrom there is no clash, and `result` reads naturally: the state of that request.

The Result.launchWork and Result.launchSpecialWork extensions still take `liveData` and pass it on positionally. That still compiles. Whether to rename them as well for consistency needs a look, but leaving them is harmless. Inside from and allFrom, the onNetLoading write happens inside the runCatching block. I am keeping that order, because it is why a loading state is always posted before the call runs. The renamed `result` parameter must not be confused with the Result that runCatching produces. The two are separate names in separate scopes.

A test should pin down that behaviour is unchanged. from should emit loading first, then success, empty for a null or empty collection, token error with the message, or fail for other statuses. A thrown exception should end in failState. allFrom should emit loading and then success or the failure state. A compile check over all call sites will catch any leftover named `liveData` arguments.